The audiobook list adapter is hard to read and risky to change because its local names say nothing about what they hold. The bind method has a position parameter called viewHolder and a redundant copy of the holder called holder2. Ints called i hold drawable ids, and a boolean called areEqual means "this row is the current chapter". The setContext parameter is called context2. I want these renamed to say what they mean, in step with the listener interface and click listeners, so the code can be maintained safely. Nothing users see should change.

Today the adapter works, but its names mislead. onBindViewHolder takes the row index in a parameter called viewHolder and uses it only for items.get. It then copies the holder into a second local, holder2, and uses that copy everywhere: to call updatePlayIcon, to reach the binding and to build the click listeners. The bookmark drawable is chosen through an int called i. The chapter label lives in a String called format, though nothing is formatted; it is plain concatenation through Intrinsics.stringPlus. In updatePlayIcon, another i holds the play drawable and areEqual holds whether the row's id matches the current chapter's chapterId. onCreateViewHolder names its view-type parameter i. setContext takes context2 and assigns it to the field.

The cause is only the naming. Reading the bind logic means translating each local back into its meaning. That is where mistakes creep in, for example mixing up a position with a holder or treating a drawable id as a counter. I am renaming, not restructuring. The recycled-holder reset, the nested downloadStatus checks and the early return in updatePlayIcon all stay as they are. Moving those around would mix a behaviour change into what should be a change that can be reviewed as behaviour-neutral.

The names I pick follow what the values are: position, viewType, bookmarkIcon, chapterLabel, playIcon and isCurrentChapter. holder2 goes away completely, and the original holder parameter is used directly. The alias added nothing, because it was assigned once and never reassigned. The one place that needs care is setContext. If I call the parameter context, it shadows the field, so the assignment must become this.context = context. A bare context = context would quietly assign the parameter to itself and leave the field unset, and every later bind would run with a stale or null context. I also keep the checkNotNullParameter label as "context", which now matches the parameter name.

The edge cases belong to the existing logic, and I must not disturb them. Only an isBookmarked value of 1 selects ic_selected_bookmark; any other value falls back to the unselected icon. The pause icon shows only when the row is the current chapter and the playback state is PLAY; every other path ends on the play icon. The per-bind click listeners must still capture this row's item and holder, and the listener passed in may still be null, as the existing comment says.

Other places move with this so the vocabulary is the same end to end. The AudiobookListener methods get meaningful parameter names, isBookmarked and chapterId, in place of i and str. ActionListener's text field becomes chapterId. AudiobookMenuClickListener's bookmarksMenuOwner argument becomes holder. The comment in ToggleClickListener about Math.abs flipping the bookmark is reworded to use isBookmarked. Callers pass arguments by position, so none of these renames changes a call signature. The fragment that implements the listener probably still deserves a look for matching names.

A test should confirm that nothing behaves differently. Binding an item with isBookmarked of 1 shows the selected bookmark, and 0 or 2 shows the unselected one. The chapter label reads "Chapter " followed by the numeric id. updatePlayIcon shows pause only for the current chapter while PLAY, and play otherwise. A context passed to setContext is the one used when binding. That last check is the one most likely to catch a shadowing slip.